Screens that need extras to load, such as the product list opened from a seller, cannot be covered by the existing "left before the answer" test. Those tests should let us check that any screen, including one that needs extras, ignores a server reply that arrives after it is destroyed.

The shared helper leftBeforeTheAnswer builds the activity with Robolectric.buildActivity(screen) alone. It sets it up, destroys it, and only then lets the delayed answer through. That covers FaqsActivity and FavouriteActivity, which start without extras. ProductsActivity, though, needs "fromId" to know what to load, so a bare launch would not issue the same request that a real one does. I'll make the helper take an Intent and pass it to buildActivity. I prefer that to adding a separate overload, because with a single signature every caller states its launch intent plainly.

That means updating each call site. In this file, the two checks in listsLeftBeforeTheirAnswerTakeNoAnswer now pass new Intent(), so their behaviour stays the same, and both still assert that the adapter holds zero items. Other test classes that call the helper need the same update, and a new catalogue test uses it for ProductsActivity with "fromId" set to 1.